The impact receiver builds its "impact detected" notification and schedules its retry alarm through our own in-house helper classes for notifications and alarms. Their odd names and field-poking style make the code hard to read and maintain. Much of the app's other notification code is moving off these helpers at the same time, so this receiver should move too. The receiver should use the standard Android compatibility library for both the notification and the alarm. Behaviour must stay the same: same channel, icon, title, text, tap target, auto-cancel, priority and unique notification id, and the retry fires at the same time.

Right now the receiver does two platform-facing things through helpers. It schedules a retry with DialogButtonListener.setAlarm, passing RTC_WAKEUP and a trigger of lastTimeMillis plus the retry interval in milliseconds. The class name gives no hint that it schedules an alarm, and it is unclear what it does internally. It then posts the notification by assigning fields on a NotificationBuilder: the icon on the inner notification object, contentTitle and contentText passed through limitCharSequenceLength, contentIntent and priority set to 0. It sets FLAG_AUTO_CANCEL through setFlag and posts through NotificationSender.

I am replacing these with the AndroidX equivalents. NotificationCompat.Builder has direct setters for each of those fields. setAutoCancel(true) replaces the raw flag, and setPriority(0) keeps the default priority. NotificationManagerCompat.from(context) takes over from the sender. For the alarm I'm using AlarmManagerCompat.setAndAllowWhileIdle. A retry for a detected impact should still fire while the device is dozing, and I expect the old helper also scheduled an allow-while-idle alarm. I still need to confirm that, because changing an alarm's timing here would be a real regression. I also considered keeping the helpers and only wrapping them, but that keeps the unclear API alive. The other notification sites (DwNotificationHelper, BootReceiver, DwServiceListener, ServiceNotificationReceiver) are moving to NotificationCompat too, so all of them should use one API.

There are a few edge cases to check. Dropping limitCharSequenceLength should be fine, because I believe NotificationCompat's content setters truncate very long text themselves. The message in sb can grow, so I want that to hold. If the trigger time is already past, the alarm should still fire right away, which matches the existing comment. The notification id stays as System.currentTimeMillis() cast to int, so each impact still posts its own notification. Once the helper imports are gone, the Notification import may be unused and need removing. The build also needs androidx.core available, which I should check.

A test should pin down the posted notification: the CMT_WARNING_CHANNEL channel id, the small icon, the impact_detected title, the text built from sb, the content intent, and the auto-cancel flag set. It should also check that the alarm is scheduled with RTC_WAKEUP at lastTimeMillis plus the interval converted from minutes.